The generated message classes for fieldless types, such as EmptyConfigRequest and its request and response siblings, no longer compile against the current AbstractMessage base class. They still override method names and take parameter types that the base class probably no longer offers, and they rely on a size field under its old name. These classes must build again and follow the current base-class contract, with unchanged behaviour. An empty message should still serialize to nothing in binary form and to an empty object in JSON, and it should still skip any incoming fields when parsing.

Today EmptyConfigRequest implements the older message contract. It overrides computeSerializedSize, which returns 0. It overrides writeTo taking a FieldWriter, which writes only beginObject and endObject. It overrides newBuilderForType, which returns copy(). It has a text-style mergeFrom taking a CodedInput that loops on isAtEndOfObject, calling nextField and skipValue. It has a binary mergeFrom taking a CodedInputStream that reads tags until tag 0 or until skipField returns false. It overrides buildPartial, which resets memoizedSize to -1 unless isEmpty. isEmpty and setFrom also carry @Override. isEmpty reads this.bitField0, but the class declares no such field, so it probably expected to inherit it.

The base class has probably moved on. I need to follow its current names. The size method becomes getSerializedSize and the writer type becomes StructWriter. The memoized size is now cachedSize, and newBuilderForType becomes cloneMessage. The text path becomes a JsonReader using isAtEnd and readFieldHash, the binary path takes CodedInput instead of CodedInputStream, and buildPartial becomes clearQuick. isEmpty and setFrom probably no longer exist as overridable methods in the base, so keeping @Override on them would break the build. Removing the annotation keeps both methods as plain public members. I'll check whether anything still calls setFrom on an AbstractMessage reference. The class also needs its own private bitField0, because isEmpty still reads that field.

I could rewrite these classes by hand to something leaner. For example, isEmpty could return true directly, since bitField0 is never set. I prefer to keep the same shape as every other generated message, so that later regeneration or comparison stays simple. The sibling classes EmptyConfigResponse, EmptyCaptureRequest and EmptyCaptureResponse need the identical treatment. Probably more fieldless types elsewhere need it too, and I'll search for any remaining memoizedSize or computeSerializedSize uses.

For edge cases, the JSON mergeFrom must keep tolerating unknown fields. It reads the field hash, discards it and skips the value until isAtEnd. An empty object and an object with extra keys both have to parse. The binary loop keeps its termination rule of tag 0 or skipField returning false. Because bitField0 is always 0 here, isEmpty is always true. So clearQuick and the other reset paths return self immediately, and the cachedSize reset after them does not run for these types. copyFrom still carries only cachedSize across.

A test should pin down several things. getSerializedSize returns 0. writeTo on a StructWriter emits exactly an empty object. JSON input with unknown keys of various value types parses without error and leaves the message empty. Binary input containing arbitrary fields is consumed and skipped. cloneMessage returns a distinct instance carrying the same cachedSize. clearQuick returns the same instance. Compiling all the empty message classes against the current base class is itself the main check.